The importer for third-party CT-e documents has no way to be wired with the higher-level SEFAZ status-consultation service. It only accepts the raw WSSefazConsultaSituacaoBeanLocal. The importer interface should accept that service like its other collaborators, so that the implementation and its tests can inject it.

The ImportadorCTeTerceiroBeanLocal interface exposes setters for its dependencies: setWsConsultaSituacao for the raw web-service bean, setSchemaManager and setParametroSistemaManager. There is no way to supply a ConsultaSituacaoSefazBeanLocal from the sefaz service package. That service probably wraps the status query with extra handling, and the importer should use it. I am adding a matching setter, setServicoConsultaSituacao, and following the existing setter-injection pattern rather than reaching the service some other way. That keeps the bean testable with mocks, as the other collaborators already are.

I am keeping setWsConsultaSituacao, because other callers may still depend on it. The implementing bean has to gain a field and the setter, and it probably needs an injection annotation. Any other implementations or test doubles of this interface must add the method, or they will not compile. A test should inject a mock ConsultaSituacaoSefazBeanLocal and check that the import flow calls it when it queries the SEFAZ status.